The widgets and custom views cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, even though the lookup already returns the needed type. This is noisy, redundant boilerplate. Please tidy the speed-dating widget and its siblings so view lookups read cleanly, with no change in behaviour.

In `onCreateContent`, the speed-dating widget loads its layout and then assigns `someoneCallingText`, `titleTip`, `topLeftIcon`, `titleText`, `topRightIcon` and `planetView`. Each assignment carries a cast to the field's own type. The `findViewById` used here probably resolves to a generic method returning `<T extends View> T`, so the target field alone decides the type and the cast does nothing. I should confirm that `BaseWidget`'s lookup, and `View.findViewById` in the adapter and `SpeedShowView`, really are generic before I drop the casts. If one is not, the code will not compile.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and free of behaviour changes. At runtime the implicit cast still fails the same way if an id points at a view of the wrong type. The same cleanup applies to the sibling widgets. One call site needs a closer look: `GuideChatWidget` passes the lookup straight into `loadDefault`, so inference there depends on that method's parameter type. Imports such as `AnsenImageView` and `SmartRefreshLayout` become unused and should go. No new test is needed. A build plus a quick smoke run of each screen covers it.